Several private helpers in the photo-picker activity have names that contradict what they do, which makes the screen hard to read and easy to break. The method called when the screen is created to start scanning the gallery is named as if it closed a popup. The method that cancels the scan is named as if it freed bitmaps. The confirm button's enable and disable helpers are named "openMenu" and "confirm", and the method that refreshes the selected-photo count is named as if it shared a screenshot. Each helper should be named for what it does, with no change in behaviour.

Right now onPostCreate calls dismissPopup, which really starts the gallery scan. dismissPopup first calls recycleBitmaps, then shows the LoadStateFragment in loadStateContainer and creates a new GalleryScanTask. recycleBitmaps cancels loadTask if it has not been cancelled yet, and its comment says it also drops the listener. onDestroy calls it too. openMenu makes confirmButton clickable and changes its text colour. confirm makes the button unclickable. shareScreenShot works out selectedPhotos plus newlySelected minus removedPhotos, sets the text to "完成" followed by that number, and enables or disables the button based on whether the number is above zero. The doc comments already describe these real jobs, but the names say something else. So a reader has to trust the comments over the names. One comment in setup even sends readers to "shareScreenShot" to learn where the count text is set.

This is a naming problem, not a logic bug. But it is a real risk. Someone looking for the code that enables the confirm button would never look at openMenu. Someone might "fix" onDestroy by adding real bitmap recycling next to a method that never touched bitmaps. I'll rename each helper to match its comment: startGalleryScan, cancelGalleryScan, enableConfirmButton, disableConfirmButton and updateSelectedCount. I'll also update the setup comment so it points to updateSelectedCount.

The code suggests other options. I could merge the two button helpers into one setter that takes a boolean, since both only toggle clickability and colour. I could also inline them into updateSelectedCount. I'm not doing either. disableConfirmButton is also called on its own during setup, and keeping the change to a pure rename means the body of every method stays exactly as it is. That keeps the review trivial and leaves any restructuring for a separate step.

All five methods are private, so nothing outside this class can call them. Subclasses can't override them, and layout onClick attributes can't target them, because those need public methods. I'll still search the project for the old names in case anything finds them by string, such as reflection or ProGuard keep rules. That is unlikely, but it is worth a quick check. Every call site sits in this class: onPostCreate, onDestroy, setup, onUpdate, onSelected, onUnselected, onActivityResult, dismissPopup and shareScreenShot. I have to update all of them together or the class won't compile. That is actually useful, because the compiler will catch any call site I miss.

The comment in onUpdate notes that updateSelectedCount only touches the button and so can run before gridAdapter exists. That stays true, since the body doesn't change. The unchecked cast of args[0] and the order of calls in onPostCreate and onDestroy also stay as they are. Cancelling still happens before a new scan starts, so only one task ever reports to the activity.

Behaviour must not change, so tests should pin down what the screen does now. On creation, the button shows "取消" and can't be clicked. After photos load with nothing selected, it shows "完成0" and stays disabled. Selecting a photo changes it to "完成1" and makes it clickable. Unselecting brings it back to disabled. A non-OK return from the browser recomputes the count. Destroying the activity while a scan is running cancels the task. If those checks pass both before and after the rename, the refactor is done.